Completion for Eloquent "through" dynamic relations fails when the relation method name is camelCase. For example, a relation called `userPosts` reached through something like `throughUserPosts` is not found, so no suggestions appear. Completion should match relation names written in camelCase.

Right now the provider turns a method name like `throughUserPosts` into a relation key by stripping the prefix (`through`, or the other expected prefix) and calling `lowercase()` on the rest. That gives `userposts`. The keys in `info.relations` are most likely the real method names, such as `userPosts`. So the lookup `info.relations[relationName]` misses, and so does the later `it.key == relationName` filter. Only single-word relations work today. The same conversion appears in two places, in `getRelatedCompletions` and in the code that strips the prefix from the expected name, and both need the same fix or they will disagree.

The fix is to lowercase only the first character with `replaceFirstChar { it.lowercaseChar() }`. That undoes exactly the capitalisation that the `through`/`has` naming convention adds. Single-word names like `Posts` still become `posts`, so that case keeps working. An empty remainder stays empty. Tests should cover a multi-word relation such as `throughUserPosts` resolving to `userPosts`, and a single-word relation still resolving.